The app-update download thread leaks resources and can hang. If the download fails partway through, the connection and both file streams may stay open. The connect timeout is also set only after the connection has already been used, so it probably has no effect. There is no read timeout at all, so a stalled server can block the thread indefinitely. Downloads should always release their connection and streams and give up after a bounded wait.

Right now the run method opens an HttpURLConnection and calls getContentLength on it right away. That call probably already triggers the connect. It then sends PROGRESS_START, and only after that calls setConnectTimeout(10 * 1000) before getInputStream. No read timeout is ever set. The connection, the InputStream and the FileOutputStream are all locals inside the try block. If an exception hits during the read loop, nothing closes the streams or disconnects the connection. The existing catch branches only send error messages such as DOWNLOAD_ERROR2 to the handler.

I'll hoist con, is and fos above the try and initialize them to null. Both timeouts get set immediately after openConnection, before any call that can connect. A finally block then closes fos, then is, and calls con.disconnect() when con is non-null. I'm writing a small closeQuietly(Closeable) helper that skips null and swallows IOException. That keeps the finally block from masking the original failure or throwing. Closing after the error messages are sent is fine, since the handler only reports status. I need to check whether the success path already closes the streams. If it does, a second close is harmless. A test should cover two cases. First, a server that accepts the connection and stops sending data must fail after roughly the read timeout. Second, a failure mid-download must leave the output file handle released and the connection disconnected.